The small native ad listener logs through an unclearly named helper, com.bumptech.glide.e_2.f, and inflates its two layouts by raw integer IDs. Both make the ad code hard to read and fragile when resources change. It should log through a clearly named debug logger and refer to the layouts by their resource names.

In NativeAdLoadedListener, onNativeAdLoaded records the unit ID through com.bumptech.glide.e_2.f. It then inflates a NativeAdView from one of two hard-coded integers, picked by useCompact. Nothing tells a reader which layout each number means, and the number goes stale if resource IDs are regenerated. I'm switching to R.layout.ads_native_view_small_video for the compact case and R.layout.ads_native_view_small otherwise, importing the app's R. Logging moves to DebugLog.log, with the message text kept word for word.

The same cleanup runs through the big-ad listener, the failure listener, AdManager, and the video-list classes. So logging.DebugLog has to exist with a static log(String) method that Kotlin callers can also use, and every call site has to move together. Any leftover reference to e_2 is worth a search. A test should check that each useCompact value inflates the expected named layout and that the view still finds ads_headline and ads_media. The log messages and container replacement should stay as they are.